The helper that gives a trip star rating through the D-pad, the way a user without touch rates, is private to the taxi jobs test. Other job tests, and the rating screens now reached from the app's start, need the same step. It should be shared, so each test does not copy it.

Today TaxiJobsTest has its own private giveStars(RatingBar, int). It presses DPAD_RIGHT on the bar through onKeyDown, at most 20 times, and stops once getRating() reaches the target. It asserts the rounded rating equals the stars asked for, then idles the main looper so the app reacts. The rating screens seem to be moving out of ScreensTest into flows that start from the app. So probably more job tests in com.bralero.client.jobs will need this same step. The Users class already holds the shared user actions (signUp, orderByCall, row, started), so giveStars belongs there as a package-private static, next to them.

I move it as it is. The 20-press bound keeps a bar that never changes from looping forever. The assert catches a bar whose step size overshoots, or one that never moves. Users needs new imports for assertEquals, shadowOf, Looper, KeyEvent and RatingBar. TaxiJobsTest drops its copy and the imports only it used, and switches to a static import of Users.giveStars. Its tests should keep passing unchanged, which is what pins down that the move changed nothing.